When a page script passes an array of EPCs to the multi-EPC or partial-EPC search on HardCtrl, any element that is not already a Java String (a number, for example) fails the cast and the whole search is silently skipped. Script-supplied arrays should be searched whatever their element types.

Both search entry points build an ArrayList of strings by looping over epcs and casting each epcs.get(i) to String. Values coming out of the script engine are not always Java Strings: numeric literals and other wrapped values come through as different types. The cast then throws, the surrounding catch swallows the exception, and neither searchMultiEPC nor searchPartEPC is ever called. The comment above the first loop even describes this as the intended behaviour. I'll convert each element with String.valueOf and drop that comment. That keeps real strings unchanged and turns everything else into its text form, so one odd element no longer stops the whole search.

One edge case: a null or undefined slot now becomes text such as "null" rather than aborting, which is probably harmless as an EPC that matches nothing. The start argument in the partial search is passed through as before. A test should hand a mixed array of strings and numbers to both methods and check that the scan manager receives every element as a string. The same cast appears in the upload code's path and name arrays and gets the same conversion there.